Level events report a score to AppsFlyer, but a score with a decimal part, such as "12.5", makes finishLevel and failLevel throw instead of sending the event. Games do pass fractional scores. They should be accepted and reported as the whole-number part, so "12.5" reports 12. A null or empty score should still report 0.

Right now finishLevel and failLevel in AppsFlyerAgent turn a non-empty score into af_score with Integer.parseInt. Any string with a decimal point throws NumberFormatException, so the af_level_achieved event is never tracked for that level. Null and empty already map to 0, and I keep that guard as it is. The fix is to parse with Double.parseDouble and cast to int. That accepts plain integers and decimals alike and truncates toward zero, so "12.5" becomes 12 and "7.5" becomes 7. I choose truncation rather than rounding because the score has always been an int, and cutting is the least surprising way to keep it one. Rounding "7.5" up to 8 would overstate the score. Strings that aren't numbers still throw, as they do today, except that Double.parseDouble accepts "NaN" and "Infinity", which the cast turns into 0 and Integer.MAX_VALUE.

Both methods share the same expression, so I change them together and update the comment in finishLevel to say decimals are cut. The test should call finishLevel("4", "12.5") and failLevel("4", "7.5"). It should check that the event names line up and that af_score is the Integer 12 and 7, and the existing "30", empty and null cases should still pass.